The box gift view does not build. Its layout handling calls methods on the ConstraintLayout ConstraintSet whose names are single letters (`a`, `c`). The public androidx ConstraintSet API has no methods by those names, so the class fails to compile. The project cannot produce a working gift display until this is fixed. Each call should be expressed through the library's real public methods and keep its current meaning. Showing one to five gifts with their counts should then work as the layout code intends, and nothing about what the view displays should change.

Today the view inflates its layout and binds views with ButterKnife. `initView` then snapshots the root ConstraintLayout into a field named `constraintSet`, using a call named `c`. Each time `setGiftInfo` runs, it creates a fresh ConstraintSet and copies the snapshot into it with `a`. It then toggles visibility of the gift image and count views, moves a guideline, and rewires one constraint depending on how many gifts there are. Finally it pushes the result back onto `rootView` with another `a`. `setVisible` is a helper built from the same `a` calls.

The problem is that almost every one of these calls is named `a`, and they do very different things. The real ConstraintSet exposes `clone`, `setVisibility`, `setGuidelinePercent`, `connect` and `applyTo`. It has no single-letter methods, so none of these calls resolve against the library. The intent can still be read from the argument types. I map each call by its signature rather than by guesswork. `c(rootView)` and `a(this.constraintSet)` take a ConstraintLayout and a ConstraintSet, so both are `clone`. `a(int, int)` with `VISIBLE` is `setVisibility`. `a(int, float)` with 1.0f or 0.3f is `setGuidelinePercent`. The five-argument form with `ConstraintSet.BOTTOM`/`TOP` and a margin of 0 is `connect`. The trailing `a(rootView)` after all the edits is `applyTo`.

I want a straight rename rather than something like replacing the ConstraintSet work with direct `View.setVisibility` calls. The code deliberately clones a pristine snapshot on every call, so each gift count starts from the inflated layout instead of piling changes onto the last state. Swapping approaches would lose that and risk layout differences, such as the guideline shift and the gift3→gift4 connection for three gifts. The guideline id stays as the numeric literal 2131231086. That is unclear to read and would be better as an `R.id` reference. Which id it resolves to still needs a look, so I leave it as is rather than guess at a name.

Edge cases are unchanged by the rename. A null or empty list still returns before `applyTo`, so the view keeps whatever the previous call showed. The `else` branch for five or more gifts only reads indices 0 to 4. The one-gift path uses `gift0`, and the two- and four-gift paths use different slots, so only the right views get `VISIBLE`. The `clone(this.constraintSet)` call matters: using the field directly would mutate the baseline and break later calls. I also need to check `setGone` and the top of the `else` branch, which probably contain more of the same `a` calls and need the same mapping.

This is part of a wider sweep. The generated `BoxGiftView_ViewBinding` uses `Utils.b`, which becomes `findRequiredViewAsType`. Elsewhere, imports and listener interfaces with unclear names move to their real counterparts: `FragmentTransaction`, the SmartRefresh `api.RefreshLayout`, and the emojicon fragment listeners. Bare `@BindView` annotations get their `R.id` values. I should search the rest of the project for other ConstraintSet or ButterKnife calls with single-letter names so the module compiles as a whole.

A test should inflate the view, probably in an instrumentation test, and call `setGiftInfo` with one through five gifts. For each count it should assert which of `gift0` to `gift5` and their `_num` views end up visible. It should also check that the count text reads `x` followed by the number. For three gifts, it should check that gift3's bottom is constrained to gift4's top. Calling with a larger list and then a smaller one should confirm that each call starts again from the cloned baseline.